The grid block that renders each app tile casts its composer argument to the unclear type K.p_2 instead of the standard Compose Composer. This is inconsistent with the surrounding composable code, which is moving to the real Compose runtime API. It should use the standard type so the codebase is readable and consistent.

Right now AppTileGridBlock.invoke looks up the AppInfo at the given index and casts the incoming composer object to K.p_2. It then passes that session to AppTileKt.AppTile with the tile arguments and the trailing ints 0 and 32. Elsewhere, LauncherScreen, DestinationLambda, AppUi and others are switching from p_2, and its .c field or short method names, to androidx.compose.runtime.Composer and its named calls. Leaving this cast in place would mix the two types across the call chain.

So I import Composer and cast to it directly. Nothing here reads a field off the session, so unlike DestinationLambda there is no .c to unwrap. The ints 0 and 32 and the other AppTile arguments stay as they are. I still need to confirm that AppTile's composer parameter now accepts Composer, since otherwise the call will not compile. A test should compose the grid and confirm that every tile renders and that tapping a tile updates selectedState without a ClassCastException.